API-level checks in the course details screen compare Build.VERSION.SDK_INT against bare integers (14 and 5). These magic numbers hide which Android release they mean. They should read as named Android versions, matching the cleanup going on across the other activities, while behaving exactly the same.

In NetSchoolCourseDetailsActivity, one check gates the tab-strip adjustment on SDK_INT >= 14. It gets mTabStrip from courseTablayout.getChildAt(0). The other check, inside the delayed finish runnable, gates overridePendingTransition on SDK_INT >= 5. Both work, but a reader has to know that 14 is Ice Cream Sandwich and 5 is Eclair. Lint usually flags bare numbers like these. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.ECLAIR. These are the same integer values, so the comparisons and the >= operators stay exactly as they are.

I could drop the checks entirely, because the app's minSdk is probably above both levels. That would change the structure, though, and it needs a look at the build config first, so I'm keeping this purely cosmetic. The same substitution goes into ChatActivity, ShopZiXunChatActivity, UserInfoActivity, the two select-industry activities and FoundFragment for 19, 23, 9 and 8. Since the behaviour doesn't change, there's nothing new to test beyond confirming the build compiles and both paths still run.